The math package's base value type has been renamed, and there should now be a single "undefined" sentinel instead of separate Undefined and EmptyValue constants. ContainsFormula no longer compiles against that API. It needs to build again and behave exactly as before.

ContainsFormula.evaluate is declared to return Value. When its first argument is empty it returns Undefined.INSTANCE. Otherwise it evaluates the argument into a Value and builds a boolean result. For type 14 that result reflects FormulaList.isValid. The math package now uses the new base type name and a single undefined constant, and the Formula base class's evaluate signature follows suit. So this override has to change its return type, its local variable type, its import and the sentinel it returns. I could keep the old name around as an alias, but that would leave two names for one concept across every formula. A straight rename keeps all Formula subclasses uniform. Siblings like VertexListFormula and ScriptLoadFormula move the same way, and classes that returned EmptyValue fold into the same undefined constant.

The logic itself must not change. An empty argument still yields the undefined sentinel. The cast to FormulaList after the type-14 check should still hold, since FormulaList presumably implements the renamed type, but that needs a look. A test should pin down two things: an empty argument returns the undefined constant, and a list argument returns a boolean that matches isValid.